In the chat feed, the entry for a pre-chat receipt appears as a plain receipt row, so the pre-chat answers don't look like the rest of the conversation. It should appear as a chat bubble, so the feed reads consistently.

RenderEntryType switches on the ChatFeedEntry subtype. For ChatFeedEntry.PreChatReceiptModel it wraps PreChatReceiptEntry() in the container, the same way DateBreakModel wraps DateBreakEntry. The problem is the composable itself, not the dispatch, so I am keeping the when branch and the container and only pointing it at a bubble-style composable, PreChatBubbleEntry, from the chatfeed.component.entry package. I am not adding a styling flag to the old receipt composable. It takes no arguments today, and the bubble is meant to replace it, not sit beside it as an option.

The new composable lives in the chatfeed.component.entry package, so I need to add the import here. Once nothing calls PreChatReceiptEntry, I should check whether it can be deleted. Any previews or screenshot tests tied to it will need updating too. A UI test should confirm that a PreChatReceiptModel entry renders the bubble inside the container, and that the other entry types still render as before.